The default-argument helper `toApiPaymentMethod$default` in PaymentMapper2 has parameters named `z`, `i` and `obj`. These names hide what each one means. Readers of the payment mapping code need descriptive names so the helper's defaulting behaviour is clear. Its behaviour must stay exactly the same.

Today the static helper takes a PaymentMapper2 instance, a CreditCard, a PaymentType, a boolean `z`, an int `i` and an Object `obj`. When bit 2 of `i` is set, it forces `z` to false. It then delegates to `toApiPaymentMethod(creditCard, paymentType, z)`. The comment above it already says mask bit 2 defaults the boolean flag to false. The names themselves carry none of that. I'll rename `z` to `autoPay`, `i` to `mask` and `obj` to `marker`, so that the body matches the comment.

The `autoPay` name is my guess at what the flag means. I should still check it against the target method's own parameter name and make the two agree. This is a pure rename: the check on bit 2, the default of false and the delegate call stay the same. Callers pass arguments by position, so nothing else needs to change. The unused trailing Object keeps its place in the signature. A test should confirm that passing a mask with bit 2 set yields the same result as calling the target method with false.